Each result fragment (duplicate images, videos, audios, documents, others) keeps a static map of the file extensions the user applied in the filter screen. The maps have misleading names that suggest groups, folders or paths, and each fragment uses a different one. Anyone reading the filter screen, the delete task or the database reset code has to work out that these all hold extension-to-checked entries. The same concept should carry one clear name in every fragment, so the filter code reads truthfully and uniformly. Filtering must behave exactly as it does today.

The filter screen builds its list of FilterItems from the found extension lists in AppConstants: foundPhotoExtensions, foundVideoExtensions, foundAudioExtensions, foundDocumentExtensions and foundOtherExtensions. Each item starts checked if its name is in the matching fragment's static map. When the user applies the filter, that fragment map is cleared and refilled with only the entries from the AppConstants selection map (imageSelections, videoSelections and the rest) whose value is true. Then a prefs flag is set and the tab name goes into the intent. The maps being read and written are DuplicateImagesFragment.checkedGroups, VideoListFragment.selectedFolders, AudiosFragment.checkedPaths, DocumentsFragment.checkedPaths and OthersFragment.checkedFolders.

Each of those maps holds extension names mapped to a checked flag, and nothing else. The names are wrong about that. "Groups" in the images fragment is easy to confuse with groupList, which really holds PhotoGroup objects. "Folders" and "paths" suggest directory data. The delete task is a clear case: it compares the map's size against the found extension list and then matches its keys against groups. That reads as if folders were being matched to groups. The cause is plain naming drift. The behaviour is fine.

I'll rename all five maps to checkedExtensions. Using one name across the fragments makes the parallel code in the filter screen line up, and it says what the keys are. I could instead hoist a single shared map into AppConstants keyed by file type. But that would change ownership and lifetime, and AppConstants already has a separate selections map per type that works as the working copy while the user toggles. Merging them would blur the line between "being edited" and "applied". A plain rename keeps the semantics as they are and limits the risk to compile errors, which the compiler will catch.

The references are spread out. There are two FilterActivity classes with the same logic: one sets items with setSelected, the other with setChecked. Both need the same edits in the initial-check loops and in the apply branches. DeleteMediaTask reads the maps for images, videos, audios and documents when it reloads checked items. It probably does the same for others, and that needs a look. DuplicateDbHelper clears all five when it resets the found extensions and selections. The fragments themselves declare and probably use these fields, and any other readers must follow. I'll search the whole project for each old name so that no stale reference is left. Since these are fields with distinct old names, a leftover shows up as a build failure, not as a silent bug.

Nothing about the edge cases should move. The apply branch still clears before copying, so extensions switched off in the filter drop out and only true values are kept. The delete task's condition still treats an empty map, or one whose size equals the found list, as "no filter". The reset path still empties every map. The comments about initial checks coming from the fragment's applied selection, and about rebuilding from scratch, stay accurate and now read more naturally.

A test should pin down unchanged behaviour. Apply a filter with some extensions on and some off, and the fragment map holds exactly the true ones. Reopen the filter screen, and items are pre-checked from that map and not from the selections map. Run the delete task's reload with a partial selection, and the group list is filtered to matching keys. Do the same with a full or empty selection, and it is left untouched. After a database reset, all five maps are empty.